The order list screen only handles some order states. Type 1 (cancelled) has no title or orders, and there is no list for completed reviews. Every order state, including cancelled and "评价完成", should open a titled list of its own orders. That way users can find any order by its state.

Today the test covers only the six lists that MineOrderBar opens: types 0 and 2 through 6. Type 1 has a null title and null orders, and the loop jumps from 0 straight to 2. That tells me OrderListctivity either has no title mapping for type 1 or its output was never checked. No type exists yet for "评价完成". I want every state to have its own list: 已取消 at type 1 and 评价完成 at a new type 7. The test should then walk all types in order with a plain increment instead of skipping.

The fixture data probably puts order 1006 in the cancelled state and 1009 in review-complete. So the test should pin those two lists to exactly {"1006"} and {"1009"}. That checks both the titles and the state filtering. I still need to check the activity's type-to-title and type-to-state mapping, and the order filtering, so types 1 and 7 resolve correctly. Type 0 must keep listing all nine orders.